The Deferred-to-ListenableFuture conversion hands its work to an opaquely named internal helper from an ads-services library. That makes it hard to read and ties us to someone else's internals. The future should plainly complete, fail or cancel exactly as the underlying Deferred does.

Today `Deferred<T>.asListenableFuture()` passes the deferred to `androidx.privacysandbox.ads.adservices.java.internal.a_2`, a helper with an unclear name. Its behavior cannot be read from here. I want our own bridge, written in terms of the deferred's completion. `futureOf` already takes a block that receives a completer and returns a debug tag, so I can call it with a lambda directly. There I register `invokeOnCompletion`. A null cause means success, so I set `getCompleted()`. A `CancellationException` becomes `setCancelled()`. Any other throwable becomes `setException(cause)`. I keep the "Deferred.asListenableFuture" tag.

The cancellation check needs `java.util.concurrent.CancellationException`, which kotlinx's cancellation exception aliases on the JVM. The other direction still needs a look: cancelling the future does not cancel the deferred here, and I need to decide whether that matters. Tests should pin success with a value, failure with a custom exception, and cancellation mapping to a cancelled future.